The structure listener type has been replaced by a broader observer type, and the ogee spillway no longer compiles against it. Its change notifications for design head, approach depth, approach loss, abutment count, abutment type, apron elevation and apron width still assume the old listener type. I want the ogee spillway brought in line with the new observer type so the project builds again. Ogee-specific listeners must still get every one of these notifications, with the same values and in the same way. This matters because the spillway editors and anything else watching these parameters depend on them.

Each of the seven ogee notify methods does the same thing. It calls notifyChanged(), then takes a snapshot of the shared `listeners` collection inside a synchronized block, copying it into a local ArrayList typed as StructureListener. It then streams over the snapshot, keeps only OgeeSpillwayListener instances and hands each one a value: a ParameterValue copy for the numeric parameters, or the current AbutmentType for the abutment type. The snapshot lets the dispatch run outside the lock, and a listener that adds or removes itself during a callback does not disturb the iteration.

The break comes from the listener element type. The `listeners` collection these methods read is probably now declared with StructureObserver elements. Copying that into an ArrayList<StructureListener> no longer type-checks, so the local declaration and the constructor's type argument both have to name StructureObserver. The same kind of retyping is going on across the codebase: the snowmelt band now keeps Releasable listeners, and the computation point now holds DataDisplayManager instead of Graph. So this is one piece of a wider move, not a local fix.

I could declare the snapshot with a wildcard, or with a raw type, so it would not care what the field holds. I would rather name StructureObserver directly. It matches the field and keeps the snapshot's element type honest. Since the stream already narrows with OgeeSpillwayListener.class::isInstance and a cast, a wildcard would buy nothing. I am also not touching the filter-and-cast form. It works whatever the relationship between OgeeSpillwayListener and StructureObserver, because isInstance is a runtime check. Whether OgeeSpillwayListener now extends StructureObserver, so that it can be registered at all, still needs a look in the interface and in the add-listener path of the base class.

The rest of each method stays as it is. notifyChanged() still fires first. The snapshot is still taken under `synchronized (listeners)`. The value clone is still made once and shared by every listener in the dispatch, as the comment in notifyHeadChanged says. Abutment type is passed as the enum value itself, not a clone. A listener that mutates the shared ParameterValue would affect later listeners in the same dispatch. That behaviour exists today and I am leaving it unchanged.

Beyond this file, every other spillway or structure subclass that snapshots `listeners` the same way needs the same retyping. So does any code that declares variables of the old listener type against structures. I'll search for remaining references to StructureListener once this compiles.

A test should register one OgeeSpillwayListener and one plain StructureObserver that is not an ogee listener. It then changes each of the seven parameters and checks three things: only the ogee listener is called, it is called once per change, and the value it gets equals the spillway's current value. For the ParameterValue cases it should also check that the value is a distinct object from the field. A second case should have a listener remove itself inside its callback, and confirm that the dispatch finishes and the other listeners are still notified.